The main-tab match test picks the "super" filter and never puts it back. GameFilterManager keeps that choice for the whole process, so any later test that relies on the default filter type sees 4 and fails, depending on test order. Later tests should start from the default filter again.

The test in MainTabsJobsTest taps radio_super and asserts that resolveFilterType() returns 4 and that the tvPriceChat label reads rank_hot. It then clicks bg and expects RandomMatchActivity to start. GameFilterManager is a singleton, so the selection outlives the test. Other tests now depend on the manager's state: StartTest probably checks getFilterItems(), and new suites share the process. A leftover super filter would make results depend on run order.

I'll wrap the click and its assertions in try/finally and call setFilterType(-1) in the finally. I'm assuming -1 is the default or unset value; that still needs a look in GameFilterManager. Resetting there, rather than in a shared @Before, keeps the cleanup next to the only code that changes the filter. It also runs when an assertion fails partway through. Later tests should then see the default filter type again, not 4, whatever order they run in.